The subscription record screen does not build against the libraries the project actually uses. Its date and status pickers, its event handler annotation and its title bar all refer to classes, annotations or views under unclear names that do not exist. The list's data source is also declared read-only. As a result, the screen's pickers, back navigation and reload-on-order-change cannot work. The screen should compile against the real picker, EventBus and binding APIs, and keep its current behaviour: the pickers, back-to-finish, and restarting from page 1 when an order changes.

Right now the activity imports `com.bigkoo.pickerview.f.b_2` and `c_2`, builds its time picker with `com.bigkoo.pickerview.b.b_2(...)` and its status picker with `com.bigkoo.pickerview.b.a(...)`, and marks `event(ChangeOrderEvent?)` with `@org.greenrobot.eventbus.m_2`. None of these names are real entry points of the pickerview or EventBus libraries, so the file cannot resolve them. The back handler is attached to `bindingView.titleBar.backButton`, which the header binding does not seem to expose. Another screen being reworked at the same time uses `iconImage` on its header for the same role, and `titleText` is already used here.

For the pickers I plan to import `OptionsPickerView` and `TimePickerView` from the `view` package under the aliases `b_2` and `c_2`. This keeps every existing type reference, such as `b_2<String>` and the `timePicker` field, valid without renaming across the class. Renaming them everywhere would be cleaner but would touch more lines than the fix needs. The builders become `TimePickerBuilder` and `OptionsPickerBuilder` from the `builder` package. Their lambdas, `(date, _)` and `(options1, option2, options3, v)`, already match those builders' listener shapes, so the callback bodies stay as they are.

The event handler needs the real `@Subscribe` annotation. Without it EventBus will not deliver `ChangeOrderEvent`, and the reset to `page = 1` and the reload never happen. The `records` field becomes a `MutableList`, because `SubscirbeRecordAdapter(records)` probably passes it to a `BaseQuickAdapter`, which expects mutable data. The list is also declared `ArrayList()` already, so nothing changes at runtime. I still need to check that the adapter's constructor takes a `MutableList`, and that `MineHeaderBinding`'s title bar really has `iconImage`.

A test should check three things. Posting a `ChangeOrderEvent` triggers a reload that starts again from page 1 and replaces the shown list. Tapping the title bar icon finishes the activity. Both pickers open, and their selections update the start or end date and the status filter as before.